Fielders are drawn in the wrong places. A fielder standing in position, or the fielder chasing the ball, shows up offset from where he should be, and the error grows with every fielder drawn in the same pass. It happens both for the ordinary fielders and for the ones drawn in the mirrored quarter. Separately, when a player enters a name for the high-score table, the last typed character is dropped from the saved name. Each fielder should appear at his own field position relative to the camera, and the stored name should match exactly what was typed.

In the drawing loop over fielders, the screen coordinates fx and fy are built with += from the fielder's field position minus ballObj.cameraX/cameraY, plus or minus the running-step offset when stepX has entries. Because the variables accumulate instead of being assigned, each fielder's position probably adds on top of whatever fx and fy already held, so the sprites drift further off as the loop goes on. The fix is plain assignment in three places: the standing case (fielderState 1) and the active chaser in the normal branch, and the active chaser in the branch that subtracts stepX so the run faces the other way. I keep the sign difference between those two branches as it is. I prefer assignment here over resetting fx and fy at the top of each iteration, because each branch already computes the complete position.

One edge case remains. If a fielder is neither standing nor the active fielder, or stepX is empty, fx and fy are not set in that branch, so they keep whatever value they had before. I don't change that here, but it is worth a look to see how they are first set.

For the name entry in case 11, the string is built from nameChars using nameLength - 1 characters, which cuts off the last one before trim(). Using nameLength keeps the whole entry. The nameIndex >= 0 and non-empty checks stay as they are. I should still check how nameLength counts characters, so that it never includes a trailing placeholder that trim() would not remove.

A test should confirm that two fielders in the same frame are each drawn at fielderX/fielderY minus the camera position. It should also confirm that a one-letter name saves as that letter instead of the empty string.